The restart lambda that recomposes the MFA OTP input is typed against short, meaningless names: its composer, modifier, callback parameters, the changed-flags helper and the returned unit value all use unclear identifiers. Nobody can tell what the class does or check that it matches the Compose runtime contract. The sibling restart lambdas in the MFA, membership and navbar UI are getting the same cleanup. The wanted outcome is that this class reads like ordinary Compose and Kotlin interop code, with its behaviour unchanged. Callers and the composable it re-invokes should see the same arguments and flags.

Today MfaOtpInputLambda implements an interface called ln.e and keeps its modifier as e0_2. Its two callbacks are ln.c_2. In invoke it casts the first argument to v_2, computes the changed flags with z3_2.a(changedFlags | 1) and returns v0_2.INSTANCE. From the way these are used they are probably Function2, Modifier, Function1, Composer, the runtime's updateChangedFlags helper and Unit. The sibling lambdas that change alongside it use those real names. The defect is readability and consistency: the behaviour appears correct, but the types hide what the code means.

I am mapping each unclear name to its proper type and keeping everything else identical. That means the same fields, the same constructor parameter order, the same forced bit 0, defaultFlags passed straight through, and the same call to MFAOTPInputComponent_FshNVzU. I use fully qualified kotlin.jvm.functions names for the function interfaces. That matches the sibling files and avoids import clutter. I call RecomposeScopeImplKt.updateChangedFlags directly rather than keeping a local alias for it. The unboxing of the second argument stays, because the runtime still passes an Integer there that is read but not used.

This only compiles if the other pieces take the same real types. MFAOTPInputComponent_FshNVzU and whoever constructs this lambda must accept Modifier, Function1 and Composer. Those sites still need a look, along with the other restart lambdas that change with this one. A test should construct the lambda and invoke it with a composer and an Integer. It should check that the composable receives the same arguments, the changed flags with bit 0 set, the untouched defaultFlags, and that Unit.INSTANCE is returned.